ICModuleNet does not really behave as a module network yet. Learning from data never works out the module assignment or the parents: structuralLearning is only a TODO, so _moduleList, _module and _parentList never get set from the configured learners. randomizeParameters also gives its random CPD to an arc-free network, so sampling and probabilities ignore the module parents. A module network should learn its modules and parent sets from the assignation and structure learners. After randomizing, it should still keep that structure, with members of a module sharing one table. Without this, module-network EDAs cannot work.

Right now structuralLearning holds only a TODO comment. The note says _parentList and _moduleList must be initialized. randomizeParameters uses them in the right shape: ICMNetRandomParamLearner gets the current _parentList and _moduleList and returns an ICFreqEstimator. But the code then takes its CPD and wraps it in an ICBNetCustomParamLearner. It builds _model as an ICBNet with an ICIndependentStructureLearner and calls estimateFromData on an empty dataset. The result is a network with no arcs whose tables have the module's parent-configuration shape. The comment in that method says as much.

For structure learning I take _moduleList from _asgLearner.getAssignationFunction(). I also fill _module, an array sized to _attList, by reverse lookup, so each attribute knows its module index; moduleOf probably relies on it. Then I pass the dataset and _moduleList to _strLearner.learnStructure and read _parentList back from getParents(). This assumes the assignation learner covers every attribute exactly once. An attribute left out keeps the default module 0, which I should check against the custom learners. For randomization I drop the independent-structure path and send the random parameters through buildBNet, with an empty ICData that carries only _attList. That way the same routine that builds the network after parameter learning builds it here too, presumably from _parentList, and the arcs match. I prefer this to copying a custom-DAG setup inside randomizeParameters, which would duplicate buildBNet. Whether buildBNet uses _parentList needs a check. The ICIndependentStructureLearner import then goes away.

A test should use the custom assignation and structure learners: modules {X0,X2} with no parents and {X1,X3} with parent X0. It should check the pooled Laplace tables and moduleOf, and that toDot shows the cluster and the arc. After randomizing, X3 should still have two parent-configuration rows, members should share rows, each row should sum to one, and the values should differ from the learnt ones.